The photo-video journey test walks the editors in a way no user can. It never deals with the first-opening guide overlays on the picture editor, the story editor, the lines editor or the video editor. It never meets the words'-size tip in the lines editor. It sets the text-size bar straight in code rather than dragging it. It confirms the size panel without choosing a size, so the output is a 608×608 square. The test should follow a real user's path through these screens, pick 9:16 on the size panel, and check that the work and the rendered movie are 9:16.

Today the test opens EditPicVideoActivity, EditPicStoryActivity and SpeedTxtEditActivity and goes straight to their controls. The screens very likely put up a guide overlay the first time they open, and the test ignores it. So the test is checking a state a new user never reaches: every control reachable with nothing on top of it. To keep it honest, each of those screens should have its guide tapped away where a user would tap it, through the Screens.guide helper with Screens.tap, before the test touches anything below.

The lines editor has a second layer. Once its guide is dismissed, a MaterialDialog tip about the words' size appears. I want to assert its title, "温馨提示", and then press its positive action the way a user would, not just look past it. Dialogs are fetched with ShadowDialog.getLatestDialog(), so I take the newest one and cast it. That means the tip has to be the latest dialog at that moment. Probably it is, because nothing else opens between the guide tap and the check.

The video editor's guide is trickier. VideoShowMainActivity comes up with the "videoSize" fragment panel open, and its guide sits under that panel. I dismiss the guide only after the panel is confirmed and previewed() returns. Tapping it earlier might reach the wrong layer or be ignored by Screens.tap, since it works on shown views. That order also matches what a user sees.

On the size panel, the test currently taps tv_select with the default choice, and the rendered media stub is 608×608. I want the user's actual decision to be tested. So the test taps rb_9_16, asserts that RadioButton is checked, confirms, and then asserts AVFileEditor.getInstance().getAv().getScreenSize() is 8. I take 8 to be the code the project uses for 9:16; that is worth checking against the enum or constants before I rely on it. With 9:16 chosen, Edit2Fixture.media has to fake a 1088×1920 movie so the downstream publish steps see a canvas matching the choice. Leaving 608×608 would quietly test a mismatched pipeline.

For the text size, calling SeekBar.setProgress(100) skips the touch path and any listener that only runs on user drags. I'll use EditorJobsTest.drag on Screens.shown(sb_txt_size) at fraction 1f, meaning the far end. The assertion still expects "200" in tv_txt_size and still expects the "字体大小已经最大啦" toast when iv_add_size is tapped. A real drag to the end must give the same maximum, and the test will show whether it does. After this the SeekBar import is unused, and View and RadioButton imports are needed instead.

What the test pins down is this: each first-opening guide can be dismissed and doesn't block the flow, and the lines editor's tip shows with its title and can be closed. It also pins down that dragging to the end reaches the size cap, and that choosing 9:16 both checks the radio and stores size 8 on the work. Finally, the export runs with a 9:16 movie.